Several taps on style pages do not do what readers expect, and the tests do not cover them. When a reader opens a comment's web page and likes it there, the like count on the comment stays stale when they come back. Tapping the book cover shown with a comment does not reliably open that book. Stories listed in a channel tab, reached from the old home screen, should open their page in the style screen. Every one of these needs to work and be covered by a test so that it stays working.

The current comment test builds a COMMENT form with one item carrying a user name, content and an href. It waits for the "Good book" text, clicks the row found through the `row` helper, and checks only that a `CommWebViewActivity` intent starts with the comment's URL in the "url" extra. Nothing after that is checked. The comment item has no id, so there is no way to tie anything that comes back from the web page to this comment.

What I want is for the web page to post counts back and for the comment to show them. The comment item needs a `commentId` ("c1"). After the tap, the test builds a Bundle with "upCount" set to 5, posts it with `CallbackManager.getInstance().post("c1", counts)`, and then expects the comment's `R.id.upCount` view to read "5". For this to work, the click on the comment has to register a listener under the comment id. That probably belongs in the comment form's click handling, and I still need to check how `CallbackManager` keys and delivers its callbacks. The test needs imports for `Bundle` and `CallbackManager`.

The tricky part is which view to click. The comment's text panel may send the link on its own, without the comment's wider behaviour such as registering for counts. So clicking whatever the `row` helper returns could pass the URL check and still never hook up the callback. I don't want to depend on the exact layout, so I start from the parent of the text's row and walk up until I find a view that `hasOnClickListeners()`. I then click that view and look up `upCount` inside it. If no ancestor has a listener, the walk ends in a cast failure or a null, and that fails the test loudly, which is fine. Using the same container for the lookup keeps the assertion on this comment and not on some other `upCount` in the page.

The book cover needs its own test. The item has `imgType` set to BOOK_COVER and a `bookHref` of the form `ndaction:readbyte(...)` pointing at the local server. I wait until a view with id `R.id.cover` is shown, because the cover may be laid out but hidden at first, and clicking it too early would prove nothing. After the click, the started intent's "code_visit_url" must equal the book link exactly. The wait condition checks `isShown()`, and the click then looks the cover up by id alone.

The channel story path goes through `PyhActivity`, started with the "no_title_bar" extra, the way the old home's channel tab opens it. The server answers "/pandapyhurl" with an OPT_WIDGET_BUTTON form holding one PYH_BAR item whose href points at "/picks". "/picks" answers with a RANK_LIST form containing "Night story" and a readbyte href. The item's introduce is an empty string, so the row has to render and stay clickable without a blurb. Clicking that row must start `StyleActivity` with the story link in "code_visit_url", the same contract the existing link test checks for ordinary style pages.

Together the tests should pin down four things. The whole comment, found by its click listener, wires up the count callback. Posted counts reach the matching comment's `upCount`. The cover opens the book through "code_visit_url". Rank rows inside the channel pager route into `StyleActivity` and not somewhere else. I leave the existing `started` and `waitFor` helpers unchanged.